The dependency module binds factory kind 9 under the round-player-source type. That factory now builds a separate handicap-mode object, and the round player source comes from another provider. Each type should resolve to an instance of itself, so the leaderboard builder gets a real round player source.

DispatchFunction declares definition4 as ServiceFactories(2, 9), keyed by RoundPlayerSource, with qualifier2 and the same kind as its neighbours. Case 9 in ServiceFactories now returns a new HandicapModeSource rather than a RoundPlayerSource. The LeaderboardBuilder case casts its player-source argument to RoundPlayerSource, and its comment says ServiceLambdas 2 now builds that type. If the key stays RoundPlayerSource, that type probably maps to a factory producing the wrong class. The cast would then fail, or the key would clash with the other provider's registration.

I am only changing the KClass passed to Sf.b_2 to HandicapModeSource, plus the import. Qualifier, factory ids and kind stay the same. I still need to confirm that ServiceLambdas 2 is registered under RoundPlayerSource somewhere. A test should resolve RoundPlayerSource and get that class, build LeaderboardBuilder without a cast error, and check that the kind-9 definition is keyed by HandicapModeSource.